The pet-care timeline lists only the open conversations of the selected profile, plus the profile and account events. Conversations that have been closed and moved to the history never show up there, so owners can't find past consultations or the journal notes staff wrote for them. Likewise, when staff write a journal note in a conversation that is already on the timeline, the entry doesn't reflect it until the screen is reloaded. The timeline should include the closed conversations from the history, each with its journal note. It should also update an existing entry as soon as a journal note arrives.

Today loadTimeline in TimelineViewModel2 reads the categories and the current profile id once. It takes a single snapshot of the notifications, filtering by profile (or patient) id, turns them into events newest first, and appends the profile and account events. Two gaps follow from that. Nothing asks the backend for GET /conversations/history, so archived conversations are missing. And because the conversations are read only once, a JournalNote2 that the ConversationRepository2 store later applies to a conversation never reaches the UI state.

I will bring the history's archived conversations in as events with their journal note attached. The view model file will probably need ArchivedConversationEntity for this. I will also rebuild the timeline on every change of the conversations rather than on a single first(). The profile filter should keep applying to the merged list, and ordering stays newest first across open and archived items. Archived entries carry their journal note directly. Open ones get theirs when the store applies a message. How duplicates are handled, if a conversation appears in both lists, needs a look.

The test in TimelineConversationsTest serves one open conversation c-1 from 2024-05-01 and one archived c-0 from 2024-04-01 that carries a journal note. It primes the repository and builds the timeline through ServiceModule, then idles the main looper until two "c-" events exist. It asserts the order c-1 then c-0, with a note only on c-0. It then applies a JournalNote2 with id 9 to c-1 through repository.store.applyMessage and waits for the first event to gain a note. Finally it asserts that the note on c-1 has id 9. This pins down both the history merge and the live update.